The photo-picking screens pass bare numbers as activity request codes. 22238 is the gallery picker, 22239 is the camera and 22240 is the photo viewer or detail screen. The same literals are copied into the upload-photo screen and into several other activities, both where each activity is launched and where its result is matched. Nothing ties a launch to its handler, and nothing checks these values against the rest of the app's request codes. I'd like these request codes to come from the app's shared request-code definitions, so the meaning and uniqueness of each code live in one place.

Right now this activity launches the gallery picker with 22238, the camera with 22239 and the photo pager with 22240. onActivityResult, inside its resultCode == -1 branch, compares requestCode against those same three literals. The comment above the pager launch even names 22240 in its text. ReleaseTopicActivity, PostClassCircleActivity and AlbumListActivity repeat the same numbers. Any of these sites could drift from its partner, or collide with a code defined elsewhere, and a reader sees only magic numbers.

The project already has a Constant class in the common package with a REQUEST_CODE holder. I plan to use Constant.REQUEST_CODE.REQUEST_CODE_17, _18 and _19 for gallery, camera and pager. These constants need to be defined, and their values need to be 22238, 22239 and 22240 respectively. I still need to check that against Constant. If it holds, nothing changes at runtime, and any in-flight result that comes back after recreation still matches. An alternative is private static finals in each activity. That would still scatter the numbers across four files and would not let the codes be checked in one place. Descriptive names like REQUEST_PICK_GALLERY would read better, but the existing holder uses numbered names, so I'll follow that convention and let the comment carry the meaning.

Every launch and every comparison in each file has to switch together. If one side is missed and the values differ, that result is silently dropped. I'll update the comment so it refers to REQUEST_CODE_19 rather than the number. AlbumListActivity uses 22240 for XiangCeDetailActivity rather than a photo pager. It has a 22239 launch further down inside a click handler, and possibly a gallery launch too. Reusing the same constant there is fine because request codes are per-activity. I should grep the whole project for the three literals so no straggler survives, including any in files I haven't opened yet.

A test or manual check should confirm the round trips still work. A gallery pick adds pictures. A camera capture with tempFile present adds one picture. A pager return prunes the pictures list to the returned uris. If feasible, a unit assertion can pin the three constants to their old values and check they are distinct from the other REQUEST_CODE entries.